The post details screen now has a view binding whose fields carry descriptive names, but the handler that fills in the "faved by" section still refers to the old generic fields: progressBar, tagContainer, flow, headerText and moreButton. Those names no longer match the binding, so the handler cannot reach its views. It should work against the current binding. It must hide the faved-by progress, add each user view to the right container and flow, make the favourite count clickable, and show the faved-by button only when there is more to show. Behaviour should not change.

In ActionRunnable, code 3 does nothing unless ActivityUtils.isAlive(postInfoActivity) is true. When the activity is alive, it hides a progress bar with setVisibility(8). It then walks the list of (view, image url) pairs, adding each view to a container and to a Flow and fading it in with an alpha animation. After that it sets the activity's clickListener on a header text. If the extra list (obj) is empty it returns there. Otherwise it fades in the more button with a start offset of list3.size() * 25 ms, makes it visible, gives it the click listener and adds it to the Flow.

The problem is naming. Every view is read through fields called progressBar, tagContainer, flow, headerText and moreButton. The post-info binding now describes the screen by role instead: favedByProgress, authorLayout, authorFlow, favCountText and favedByButton. The old fields are not on that binding, so this handler has to be renamed to match. Each reference maps one to one, and I keep the casts to ProgressBar, Flow, PressedTextView and MaterialButton, which agree with the binding's field types.

I could leave aliases on the binding under the old names. That would keep two names for one view and hide which part of the screen the handler touches. Renaming the call sites is clearer. The order of operations stays the same: the view is added to the layout before the Flow, as the existing comment notes, because a view joins the Flow only if it has an id and a parent. The empty-list early return and the 150 ms fade duration also stay as they are. Other places that read PostInfoActivity.binding probably need the same renames, and I still need to look at them. It is also worth checking that the author layout and author flow really are the containers the faved-by views belong in.

A test should run code 3 with a few pairs and check four things. The faved-by progress ends up gone. Each pair's view is a child of authorLayout and referenced by authorFlow. favCountText has the click listener. favedByButton stays hidden when the extra list is empty, and becomes visible, clickable and part of the flow, with its start offset, when the list is not empty. Nothing should happen once the activity is no longer alive.